The branch settings screen, which loads a branch's manager, renames the branch, deletes it and picks a new manager, still relies on an older injection setup. It also relies on older session and selection helpers that the rest of the shops/organization screens are moving away from. Left alone, this screen would be the odd one out and probably would not build against the shared activity component.

It should be brought in line with its sibling screens: the same injection path, the same source for the current user id and the current project/company id, and the same store for the picked-member JSON. The screen's behaviour should stay as it is today.

Today the screen builds its graph through DaggerAppComponent2, using initializeCore with the AppComponent and initializeSecondary with an AppModule2 bound to the activity. Every presenter call gets its ids from two places: userSession.getUserId() for the user, and companyInfo.getId() for the organisation. This holds for loadBranchManager, updateBranchManager and the delete path in the dialog callback, where the request is sent only when the dialog was not cancelled. The "single_select" event reads the picked manager as JSON from selectionStore.getSelectedJson(). If that is empty it returns early. Otherwise it deserialises the JSON into an InfoBeanX, sets the name and managerId, and clears the store so a later event cannot apply the same pick twice.

The neighbouring activities are already being moved to DaggerActivityComponent with its appComponent(...) and appModule2(...) builder methods. They use keyProvider.getUserId() for the user, cryptoHelper.getNowProjectId() for the organisation id, and dataRepository for values handed between screens. SelectBranchActivity, BranchDetailsActivity and UserInfoActivity all follow that shape. I want this activity on the same footing rather than keeping a second component alive just for it. The old names have to go together, because mixing userSession with keyProvider across screens invites mismatched ids.

So I swap the injection to DaggerActivityComponent and keep passing new AppModule2(this). I replace userSession.getUserId() with keyProvider.getUserId() and companyInfo.getId() with cryptoHelper.getNowProjectId() in all three presenter calls. In the selection handler I read dataRepository.getDataHelper() for the emptiness check and for gson, and call dataRepository.clearDataHelper() afterwards. I keep the check → parse → clear order so the one-shot semantics survive.

One thing to confirm is that getNowProjectId() returns the same identifier the branch endpoints previously got from companyInfo.getId(). Elsewhere SelectBranchActivity swaps companyInfo.getCompanyId() for the same call, so two different old getters now collapse onto one. If they ever differed, branch requests would hit the wrong organisation. I should also make sure getDataHelper() never returns null, because isEmpty() would then throw. I also need to check that whoever publishes "single_select" now writes into dataRepository, otherwise the screen silently ignores picks. The comment above that handler still says selectionStore and should be updated to match. Other screens that stored into selectionStore need the same move, and the component must declare inject for this activity.

A test should pin down that load, update and delete pass the keyProvider user id and the current project id along with branchId. The update call should also carry the trimmed name and the managerId. Delete should fire only when not cancelled. A "single_select" with stored JSON should set the manager name and id and leave the store cleared. An empty store should leave the screen untouched.